The beneficiary list manager refers to library members by short, unclear names: a field `b` on the network response, and methods `h` and `d` on the JSON objects and arrays. None of these match the HTTP and JSON libraries the app builds against. It also uses camel-case names for the shared error messages that no longer match how the app configuration names them. The same problem is in the other request managers. I want this class to build against the real libraries and configuration again, with no change to which errors reach the listener, which message each status gets, or how the beneficiary list is parsed.

Right now `onErrorResponse` calls the listener only when `networkResponse` is non-null and its `b` field is non-null. It then switches on `statusCode`. 503 gets `maintenanceMessage`, and 500, 404 and 504 each get their own message. Any other status gets the internal server error text. If anything throws in that block, the catch also reports the internal server error text. Crashlytics records the failure with `lastRequest` every time, whether or not the listener was called. `onResponse` reads `ResponseCode`, `SessionID` and `ResponseMessage` through `h`. When the code is "0", it parses the `BeneficiaryDetails` string as an object and that object's `BeneficiaryDetail` string as an array. It takes each entry with `d(i)` and maps eleven keys onto a `BeneficiaryDetails`.

The trouble is the names. `b`, `h` and `d` are unclear, and they don't line up with the members the libraries actually provide. The raw body on a Volley `NetworkResponse` is `data`. A string value on an org.json object comes from `getString`, and an element of a `JSONArray` comes from `getJSONObject`. The message references `genericErrorMessage`, `notFoundMessage`, `gatewayTimeoutMessage` and `internalServerErrorMessage` also need to become `GENERIC_ERROR_MESSAGE`, `NOT_FOUND_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. That is how the configuration is meant to name them, so `AppConfig` needs a look to confirm it declares exactly those. `maintenanceMessage` and `isEnabled` keep their current names.

I'll map each call straight onto the real member rather than use the lenient `optString` family. The code relies on failures throwing: a blank or non-array inner value is supposed to throw and end up reporting ERROR. `optString` would quietly return empty strings and change that. `getString` and `getJSONObject` keep the throwing behaviour, so a missing key still aborts the whole parse. Adding helper wrappers around the JSON calls would only hide the same thing behind another unclear name.

There are edge cases to keep in mind. A 4xx or 5xx response whose body is null still doesn't reach the listener, because the check moves from `b` to `data` with the same null test. The nested parse depends on `BeneficiaryDetails` and `BeneficiaryDetail` arriving as strings. Whether `getString` coerces a value that arrives as a real nested object or array differs between org.json builds, so it probably needs checking against the one on the classpath. Key spelling must stay exactly as it is, including `BankIfscode`, which feeds `setBankIfsc`. The list is still saved only after every entry has parsed, so a bad entry leaves the earlier state alone.

The same renames are needed in `TransactionHistoryManager`, `BeneficiaryRegistrationManager` and `TransactionDetailsRequest`, all of which use the same `b`, `h`, `d` and camel-case message names. Other managers probably follow this pattern too, and I'll search the project for remaining uses of the old names so nothing is left half-converted. The comments that still talk about `b` being non-null read oddly once the field is `data`, and they deserve a wording pass.

A test should pin down the error routing. With a non-null `data`, each of 503, 500, 404 and 504 should produce its message, and some other code such as 401 should fall to the internal server error message. With a null `data` or a null `networkResponse`, the listener should not be called. On the success side, a response with code "0" and an inner array of two beneficiaries should give two records in the same order, with each of the eleven fields mapped. A blank or non-array `BeneficiaryDetail` should lead to ERROR rather than a partial list.